The calendar listener callbacks in TideActivity use meaningless parameter names such as `b`. This makes it hard to tell what each flag means when someone reads or extends the date-selection handling. The listener code should be readable without looking up the library's interface.

TideActivity registers an anonymous OnCalendarChangedListener on the calendar. Its `onCalendarDateChanged(NDate date, boolean b)` handles a picked day. Its `onCalendarStateChanged(boolean b)` is empty. Both booleans are called `b`, so a reader can't tell what they carry. I'll rename them to `isClick` and `isMonthState`. I'm inferring those meanings from how the calendar library's listener is used, so the interface probably deserves a quick check. Java overriding depends only on types, so renaming has no effect on dispatch or behaviour. The date handler doesn't read the boolean today, and the state handler does nothing, so nothing else in the method bodies changes.

The same cleanup is happening in Tab3Activity. There, `s` and `i` in the UpdatePointsListener become `currencyName`, `pointTotal` and `error`, so the naming style stays consistent. The change doesn't alter behaviour, so no new test is needed. It only has to compile and the calendar callbacks have to work as they do now.